Transaction queries that combine several filters, such as merchant name plus currency or trader plus success state, return records that match only the last filter checked. All supplied filters should have to match together, so that combined searches of balance-change records give correct results.

In the filter lambda of TransactionQuery, each record is cast to BalanceChangeRecord and a boolean `allowed` starts at true. Each optional criterion that is set reassigns `allowed` outright: merchantName, traderName, type, succeed (when not -1) and currency. The last criterion that is set therefore decides the result. A record whose merchant does not match but whose currency does still passes whenever currency was given.

The fix is to AND each check into the running value: `allowed = allowed && ...`. This keeps the existing structure and short-circuits once a check fails. I could instead return false early from each block, but the conjunction changes the least. The ternary for succeed needs parentheses so the `&&` applies to the whole conditional. Unset filters still leave `allowed` true. A test should set two filters where only the later one matches and expect the record to be excluded. A second test should confirm a record matching every given filter is kept.